When a player logs in with Facebook, then switches account from the welcome screen while the server has a new user agreement in force, the Facebook login stalls. The agreement screen appears, but after the player taps agree, the login never completes and the game never receives the logged-in result. The player should end up logged in again with the same uid as before once they accept the agreement.

In FacebookLoginHandler.onActivityResult, a result is forwarded to fbCallbackManagerLogin (in login mode) or fbCallbackManagerBind (in bind mode) whenever that manager exists, and false is returned. The method's own comment says the 2213 branch is reached only before initialize has created the manager. After a first successful Facebook login the manager exists, so a later 2213 permission answer is swallowed by the Facebook callback manager. That answer probably comes back from the agreement flow. Nothing then continues the login, which matches the stall after tapping agree.

I am keeping the forwarding for every other request code and only excluding 2213 from it, in both the login and bind conditions, so the existing 2213 handling runs whether or not initialize has run. I prefer this to moving the 2213 check to the top of the method because it leaves the other paths untouched. The comment needs rewriting to say that 2213 is handled here and anything else is forwarded. The test should follow the real path: log in with Facebook, force a newer agreement, open the welcome screen, log out and tap the Facebook button. It should check that the agreement activity is on top, clear the Unity messages, tap agree, and then assert that the uid matches the first login.